The DialogProvider interface sits in a package with an unclear name, `t7`, and its method is called `provideDialog`. Both make the dialog-provider contract hard to find and read. It should live in a clearly named dialogs package, and every implementer should compile against the clearer contract.

Right now ExpiringSubscriptionDialogProvider imports DialogProvider from `t7` and overrides `provideDialog(activity, currentTimestampInMills)`. That override returns an ExpiringOfflineDialog when `canShowDialog` passes and otherwise returns null. RateDialogChecker implements the same method, but it returns a RateDialog when its own `shouldShowRateDialog(activity, timeStamp)` check passes. The interface is moving to the `dialogs` package and its method becomes `createDialog`. Because of that, each implementer has to update its import and rename its override, or it will fail to compile or no longer override the interface method.

I'm doing a plain rename rather than adding a new method alongside a deprecated `provideDialog`. Keeping both would leave two entry points for callers and implementers to track. The signature stays the same (Activity plus a long timestamp, returning a nullable Dialog), so behaviour should not change. Whatever code iterates over providers and calls the method also needs updating, and I still need to search the project for any other implementers or call sites. A test should check that `createDialog` still returns null when the subscription check fails and returns a dialog when it passes.